The commerce network tests cover business, product, booking and contact-info calls, but nothing exercises the service repository that providers use to manage their services. There is no check that creating, updating, refreshing, disabling or deleting a service keeps the local services table in step with the server. There is also no check that the paged services list loads its pages and remote keys correctly, or that server and network failures come back as failed results instead of crashing. I want one end-to-end test against the stub server that covers this path, so that regressions in service management show up.

The test class already runs under Robolectric, using a shared OditDatabase instance and a session against the stub server. Its existing tests create a business with the `business` helper, call a repository, and check both the returned Result and the Room rows. They end by clearing all tables, because later tests use the same database. The service repository, ProductRepositoryImpl2 with its ServiceLocalSource, should fit the same pattern: build it from `session`, the local source over the services DAO (`getCouponDao`, since the getter names don't follow the tables), and the database.

The straight-line calls are simple. Create a SERVICE_PROVIDER business, then create one service with a small temp file as its photo. The single row read back for that profile should carry the name and the image path the server stores for it. After that, an update of the pricing to "650" should reach the row. Deleting the row locally and calling `refreshService` should bring it back with the updated pricing, which shows that refresh writes through. `syncServices` should return the category "fix", and `getEmployees` should be empty for a fresh service.

Paging is the harder part. I want the first page to come through the remote mediator, not from rows that already sit in the table. So I create 15 more services, giving 16 on the server, and wipe them locally before collecting. For a presenter I use a bare PagingDataPresenter with a no-op event handler, which is enough to drive loads and call `snapshot()` without any UI. Loads run asynchronously, so I need an `eventually` helper that polls every 50 ms under a 20-second `withTimeout`. Without it the test would either race the loads or hang forever.

The first snapshot should hold 15 items. The remote key of the first row should then be `ServiceRemoteKeyEntity(id, provider, 1)`, meaning the next page is 1. I read it through the payment DAO's `getServiceRemoteKey`, because that DAO backs service_remote_keys_table. Next, `presenter.refresh()` starts again from rows that already carry keys, and the append that follows should load page 1, which is the last page. I wait for "S15" to appear in the snapshot, then check that its key has a null next page. This pins down the end-of-pagination case as well as the mediator's key bookkeeping. I cancel the collecting job before going on, so it can't keep writing rows while I make the later assertions.

Failures come next. The first `setServiceEnabled` on "S15" should return true and drop the row locally. A second call should return false. `refreshService` on the removed id should fail with the message "Service not found", so the server's error text should reach the caller intact. Then I stop OditServer and check that `updateService` comes back as a failed Result rather than throwing, which covers the network-failure path.

Finally I clear all tables on Dispatchers.IO, as the contact test does, so these rows don't leak into later tests. Stopping the server mid-test probably assumes that other tests restart it, so that still needs a look. The new imports are the paging presenter types, the repository and local source, the PrivateService model, the key extension, the coroutine helpers, File, ServiceRemoteKeyEntity and UpdateServiceRequest.